In the form flow, the select field takes focus when its step shows, but its drop-down of options does not open, so the user has to tap again to see the choices. The list should open as soon as the field is focused. Clearing the field's text should also leave no option chosen.

Today `SelectFieldState.currentSelectedOption` does two jobs. It is what the field shows, and through `InputState.currentValue()` it is also the answer. `selection` is an untyped `Object`. Nothing in `FormFieldView` reacts to the dropdown gaining focus, so a field focused on arrival probably never calls `showDropDown`. Clearing the text does not reset the chosen option either. I'll split the state: `currentSelectedOption` becomes what the field shows while unfocused, defaulting to an empty `SelectOption`, and `selection` becomes the typed answer that `currentValue()` reports.

I'll add a focus listener on the dropdown, which probably opens the list when the field gains focus, rather than opening it once when the field is drawn. That way focus that arrives later is covered too. A `ComposerTextWatcher` will drop the answer when the text is cleared. A preselected option has to set both fields. A field cleared with no preselection falls back to the empty display option. The existing label-match loop now compares against `selection`. The test should check that the focused `AutoCompleteTextView` has `isPopupShowing()` right after Next. It should also confirm that Send is still refused with "Required".